The themed filter-chip component (ThemedPanel and its restart and content holders) still types its click handler, label and leading icon with the generic Lambda0, ComposableBlock and Lambda2. Its callers pass s51, b90 and h61 values, and the screen code calls it under the name filterChip. The chip should accept those types directly so callers compile and recompose without casts.

ThemedPanelContentRestart stores onClick as Lambda0, label as ComposableBlock and leadingIcon as Lambda2, and it hands these back into ThemedPanelContent when it recomposes. The ThemedPanel path is moving to s51, b90 and h61, and ActionContentLambda becomes its restart block with those field types. ThemedPanelContent also has to accept the same types. If this holder kept the old types, the content restart would stop matching its entry point. So I change the three fields and the matching constructor parameters. The changed and changed1 flag words, the shape, colors, elevation, border, minHeight and padding all stay as they are.

The alternative is to keep the old types here and cast when the restart runs. ActionContentLambda is dropping exactly that kind of chain of casts, so I won't add new ones. Other holders need the same retyping: ThemedPanelContentBody, ThemedPanelLabelRestart and ChipLabelRow. The invoke body of this class probably needs a look too, to confirm it passes the fields straight through. A test should recompose a selected chip that has a leading icon and check that the click handler, label and icon are the same instances after the restart.